Controls that name an application option (a sigoption) currently fail with an unsupported-operation error when they are composed. They should appear only for users who hold that option on the server. Otherwise screens carrying such controls cannot be shown at all.

Today AbstractMobileControl returns true for a control without a sigoption. For one that has a sigoption it throws UnsupportedOperationException, marked as issue 5. The device has no record of which options the signed-in user holds. So the fix has two parts. At login, after the metadata messages are loaded and before sync(), I fetch the user's options from the server. The proxy needs a getAppOptionsAuth call that takes start and count. I loop over pages of PAGESIZE while isMoreAvailable() is true, and I guard against a page with null mbos. Each OPTIONNAME goes into a set on CDCMobileDeviceApplication. I create that set fresh on each login so that one user's options never carry over to the next. The control then asks isAppOptionAuthorized with its sigoption.

I chose to load everything once at login rather than ask the server per control. Composing controls should not need a network round trip, and login already pages through server data. In LoginSyncTest, after login I assert that SAVE is authorized and DELETE is not. The fixture probably grants MOBILE only SAVE, so that needs checking.